On the pass-code screen, if the server response has no "usefulOrderListForPassCode" array, the loading dialog stays up indefinitely because nothing dismisses it. Separately, if the user leaves the screen before the response arrives, the screen's setup code still runs without an attached activity and can crash. The dialog should always close once a response arrives, and a late response for a closed screen should be ignored quietly.

Right now the fragment calls showProgressDialog while the request is in flight. onJsonObject reads the array with obj.getJSONArray, which fastjson returns as null for a missing key, stores it in array, and calls Init. Init only calls dismissProgressDialog(200) at the end of the if (array != null) block, after the stack adapter is set. So a response without the key leaves the dialog open, and the comments in the fragment describe exactly that gap. Init also starts with getActivity().getLayoutInflater(), which throws if the fragment has been detached by the time the callback fires.

I'll add an else branch that calls dismissProgressDialog(200) too, so every path through Init closes the dialog. I'm keeping the dismissal inside Init rather than moving it into onJsonObject, so onObjError stays the only other place that closes it. I'll also put an early return at the top of Init when getActivity() is null. On that path the dialog is not dismissed, and whether that is fine for a detached fragment probably needs a look at BaseFragment. I'll update the comments to match. A test should check that a response missing the key, or with a null array, dismisses the dialog and builds no cards, and that calling Init on a detached fragment does not throw.